In the chat bot drawer, the reference-model entry (refModel) is the only item wired through the unclear helper F_2.k. Every other drawer item goes through setOnSingleClickListener. This makes the setup hard to read, and refModel may not get the same single-click protection as its siblings. refModel should be set up the same way as the other drawer items.

Today the drawer setup in ChatBotFragment calls setOnSingleClickListener(null, …) on gallery, galleryArrow, close, introductionItem, sceneItem and resetItem. For refModel it instead calls F_2.k(drawerMenu.refModel, RefModelAction(this@ChatBotFragment, 0)) and needs the kotlin.jvm.internal.F_2 import. It's unclear what F_2.k does internally. Its call shape, a view plus an action, matches the sibling calls, so it is probably a wrapper around the same single-click registration. The same pattern of F_2.k calls sitting next to setDebouncedClickListener calls appears in CustomChatRoomFragment and is being replaced there as well.

I will call drawerMenu.refModel.setOnSingleClickListener(null, RefModelAction(this@ChatBotFragment, 0)) directly, passing the same RefModelAction with the same index 0. Then I drop the F_2 import, since nothing else here uses it. I'm not changing the action classes or their indices. I still need to confirm that F_2.k carried no extra behaviour beyond registering the click. A test should check that tapping refModel triggers RefModelAction once, and that a rapid double tap is collapsed the same way as for the other drawer items.